In the preview screen, the download button is disabled as soon as it is tapped, so repeated taps are ignored. After a bitmap save it should become tappable again once the delay ends. Today it does not reliably come back, so the user cannot save again.

PreviewClickListener disables the clicked view before any branch runs. For a Bitmap save it currently schedules a ViewDelayTask with preview_download_lay, 2000 and kind 5. The task that should re-enable a view after a delay is DelayedTask. Its constructor doc says kinds 0, 1 and 4 expect Collage, EditActivity and FilterActivity, and every other kind expects FragmentBindingBase. So a kind-5 task from the preview would cast PreviewClickListener to FragmentBindingBase and fail. I switch the preview to DelayedTask and make the fallback branch cast to PreviewClickListener. PreviewClickListener then exposes a targetView that returns preview_download_lay, so the else branch reads the same property name as before.

I could add a dedicated kind for the preview instead. But the doc already reserves the default branch for a single listener type, so I retarget that branch and update the doc to match. Any remaining caller that still passes a FragmentBindingBase with a kind other than 0, 1 or 4 would now fail the cast, so those need a check. A test should save a bitmap from the preview and confirm two things: there is no ClassCastException, and the download layout is clickable again once the delay has run.